The session bridge, dispatcher and task classes expose their callbacks through small interfaces with unclear names (l_2, p_2, a_2) and methods like f, i and a, and they return their own unit marker instead of Kotlin's. Kotlin callers and Java tests cannot pass ordinary Kotlin lambdas or function values to them, and every call site needs casts to these interfaces. I want these classes to take and implement the standard Kotlin function types and return Kotlin's Unit, so they work directly with Kotlin code and the tests read plainly.

Today AppIdentifyCall implements p_2 with a three-argument method f. It casts the completion to l_2, posts a kind 4 Request through Dispatcher, and returns j_2.a. Dispatcher.reportError takes an l_2 and calls its i method with a Result failure. DispatchTask implements a_2 and runs its work in a(). ReplyHandler is driven through i, and ProbeTask through a. PushSubscriptionStore.Env holds an l_2 sender and calls sender.i with the JSON body. DispatchTask also compares strings through z3.g_2.a and builds its snapshot as a c1.c_2. The tests mirror this with casts like (y3.l_2) v -> got.add(v) and assertSame(l3.j_2.a, ...).

These interfaces are single-method function shapes with arity 0, 1 and 3. Kotlin code that hands over a lambda passes a kotlin.jvm.functions.FunctionN, which is not an l_2 or p_2. So anything crossing from Kotlin into these classes either fails the cast or needs a wrapper. The unit marker has the same problem: Kotlin callers expect Unit.INSTANCE back and may compare it by identity.

I could make l_2 and friends extend the Kotlin function types, or add adapters at the boundary. Both keep two names for one concept and leave the odd method names in every caller. The cleaner path is to implement Function0, Function1 and Function3 directly, rename the entry points to invoke, and return Unit.INSTANCE. In the same pass I swap the other helpers for their Kotlin equivalents: Intrinsics.areEqual for the string check, kotlin.Pair for the snapshot, and Ref.ObjectRef for the value holder that ProbeTask receives. The raw Function types match the current untyped Object signatures, so the casts inside each method stay as they are, except that AppIdentifyCall's completion cast changes from l_2 to Function1.

Several points need care. AppIdentifyCall must still defer its completion: the Dispatcher comment says it runs on the main looper later and never before post returns. The test's check that nothing arrives before the looper idles has to keep passing. reportError still has to hand over the unboxed Result, meaning a Result.Failure, and not a wrapped exception. ReplyHandler should still clear distinctId and isIdentified when distinctId is not a string, and should drop a featureFlagPayloads that is not a map. Because callers may use assertSame against Unit.INSTANCE, every path must return that exact instance and not a fresh value.

Other code has to move with this. tasks.Request takes the completion, so its field and constructor probably need Function1 too, and that needs a look. Every class that implemented or called l_2, p_2 or a_2 needs its method renamed to invoke, including ProbeTask, ReplyHandler, SurveyFunctionAdapter's neighbours and the Env constructor. The tests in this package, RuntimePiecesTest and SignInApiTest all switch to invoke, and the first two also switch to Function1 casts. Where ProbeTask took a z3.o_2 holder, the test now builds a Ref.ObjectRef and sets element to "v".

The tests should pin down the identify flow: got stays empty until the main looper idles, and a null Dart answer yields a null result. ReplyHandler should fill identity and featureFlags from a good map and null out bad payloads. ProbeTask should return the package info and notify session-id listeners once, logging "Session id changed.". A listener that throws should produce the "onSessionIdChanged listener failed" log. ProbeTask with a Ref holder should return Unit.INSTANCE and pass "v" to the callback.